The expected score computed for a generated maze is too high. It counts path cells rather than moves, so it is one point over. It also counts a potion twice when two bombs end up placing it on the same cell. The score should match one point per move, like the short-path case, and count each potion once.

Today, when a bomb needs a potion, the helper writes 'P' into the maze at pPozione and always appends that point to posizioniPozioni. If a later bomb picks the same free cell, the cell holds one potion but the list holds it twice. The final score then multiplies DURATA_IMMUNITA by an inflated count. The return value also starts from percorso.size(), which counts cells. Scoring is one point per move, so a path of 20 cells is 19 moves. The comment's example of 22 should be 21.

I am guarding the add with a contains check. That relies on the point type's equals, which holds if pPozione is a java.awt.Point or similar, though I should confirm. I am also subtracting one from the path size and fixing the comment to match. A test should pin the corrected example of 21. It should also cover two bombs sharing a potion cell and expect one potion's worth of immunity.